The merge-contact request declares the wrong total record count when the local contact's id is not among the guids in the data list. The server then sees a count that does not match the records sent. Separately, a queued local-error message goes out without its error flags. Both should report correctly.

Right now prepareMergeContactRequest sets the total records to dataList.size() + 1. That assumes one merge_add plus one merge_rm per guid in dataList. I probably also emit a merge_rm for the contact's local db id. When that id is already in dataList, the count holds. When it isn't, the request carries one record more than it declares. So I add one extra record exactly when dataList does not contain String.valueOf(contact.getLocalDbContactId()). The comparison has to use the string form, because dataList holds strings. It is still worth checking that the record-building code below really emits that extra merge_rm only in that case. Tests should cover both cases, with the local id present in and absent from dataList, and check the declared total each time.

The second fix is in the pending-message helper. It builds a Bundle with is_local_error set to 1 and is_server_error set to 0, but never attaches the bundle to the message. Consumers therefore get no error flags. Calling message.setData(bundle) before queuing fixes that. A test should confirm the queued message carries both values.